When the whiteboard activity shuts down, the font chooser dialog and the hidden frame made to own it are never disposed. Their native window resources stay alive after the activity is gone. Shutting down the activity should release these windows cleanly. It should do so even when shutdown is called off the event thread while the controller holds its lock.

Right now `shutdown()` in ENOVWhiteboardActivity is empty. If `_fontChooser` was created, the chooser and the invisible Frame built to parent it outlive the activity. AWT windows keep native peers until `dispose()` is called, so each session that opens the font chooser probably leaks a window. Disposing the owner Frame also disposes every window it owns, so one `dispose()` on `_fontChooser.getOwner()` covers both. That is simpler than disposing each of them separately.

I should check that `_fontChooser` really is always created with that hidden Frame as its owner. Otherwise `getOwner()` might point at a shared frame I must not kill. `shutdown` may run on a non-EDT thread while the controller is locked. Disposing synchronously there risks a deadlock with the AWT tree lock, so I post the dispose with `EventQueue.invokeLater`. The null check covers the case where the chooser was never opened. A test should confirm that the owner frame ends up without a displayable peer after the event queue drains.